The papers state collector wires its query-state observer through a class with an unclear name (h4.j_2), so readers cannot tell what it does. The observer type should have a descriptive name, and the screen's behaviour should stay exactly the same.

Today the collector takes queryState from fragment.getPaperViewModel() and passes it through af.a_2.o and then af.a_2.p. It observes the result against fragment.getViewLifecycleOwner() with new j_2(4, new PapersUiCallback(fragment, 1)). The name j_2 says nothing about what the class does. It seems to wrap a callback as an observer, and the leading 4 is probably a selector for which behaviour it takes. I want this call site to read as what it is, so I am giving the class a meaningful name in a descriptive package and updating the import.

This is purely a rename. The constructor arguments, the PapersUiCallback argument and the lifecycle owner all stay as they are. A comment here would not help, because the opaque name shows up in every import. The class itself has to move, and every other place that constructs it needs updating, which I still have to track down. The same readability pass touches PapersFragment, ScopeProvider and others. A build plus a check that query-state changes still reach the fragment's callback pins this down.